The account example and its related tests host fragments and dialogs in a plain framework Activity, using the platform fragment manager. The app's pages and dialogs are built on the AndroidX fragment library, so they cannot be added or shown this way. The example should host the account page and the sign-in reminder dialog the same way the app's screens do, so it runs again.

Right now AccountExample.run builds a plain android.app.Activity with Robolectric. It adds the AccountPage through activity.fragmentManager and calls commitNow, then shows SignRemindDialog with the same platform fragment manager. The dialog helpers elsewhere already extend androidx.fragment.app.DialogFragment. The page and the dialog probably use AndroidX too. An AndroidX fragment cannot go into a platform FragmentManager, and DialogFragment.show from AndroidX expects the AndroidX FragmentManager. So the example and the tests cannot attach their fragments. The fix is to build a FragmentActivity and use supportFragmentManager everywhere. I could turn the fragments back into platform ones, but that goes against the AndroidX move and the deprecated platform fragment APIs.

The same mismatch shows up in AccountPresenterTest and in the showInActivity helper. Both get the same swap: build FragmentActivity, then use supportFragmentManager. It's worth a look whether any other test still builds a bare Activity to host fragments. FragmentActivity needs the androidx.fragment dependency in the test classpath, which the DialogFragment import suggests is already there. A test should pin down that, after commitNow and a main-looper idle, the page is attached and the dialog's sign cells can be found in the shown view.